Cancelling a sign-up for an activity fails silently when the request to the server fails, for example when the server can't be reached. Only a stack trace is printed, and nothing tells the user that the cancellation did not go through. The user should see a toast that describes the error, the same way a failed check-in now does, so they know to retry.

Right now CancelSignUpService.onHandleIntent blocks on the RequestFuture for up to 30 minutes on the IntentService worker thread. On InterruptedException, ExecutionException or TimeoutException it just prints the stack trace. No CancelSignUpEvent is posted, so subscribers never hear about the failure and the user sees nothing. A failed Volley request surfaces as an ExecutionException whose cause is probably the VolleyError. That is the case I want to report. Interruption and timeout stay as they are. I'm mirroring what CheckInActivityService is getting, so both services behave the same.

In the ExecutionException branch I build the message with GsonRequest.errorDescription, passing the cause only when it is a VolleyError and null otherwise. I'm assuming that helper already maps errors to user-facing text; I still need to check how it handles null. A toast can't be shown from the worker thread, so I post ToastManager.show to a Handler on the main looper, using the application context because the service may be destroyed before the toast runs. I'll update the comment above the try so it matches the new behaviour. A test like the check-in one should stop the server, run the cancel service, idle the main looper, and assert that the latest toast carries the network-error text and that no CancelSignUpEvent arrives.